The location bridge never releases its location listener after the first fix, so updates keep arriving from the provider. When reverse geocoding fails because the geocoder throws an I/O error, the address lookup breaks the reply. Wanted: listening stops once a fix arrives, and the coordinates still reach the web page when address lookup fails.

In onLocationChanged the listener uses hasSent.getAndSet(true) so the first fix wins and later fixes, possibly from the other provider, return early. The listener stays registered, though, so locationManager keeps delivering updates that are only ignored. I'll call locationManager.removeUpdates(this) as the first step of the callback, before the hasSent check. That way even a late duplicate callback unregisters, and the registration covering both providers is probably dropped in one call. Right after the fix, Geocoder.getFromLocation runs synchronously, and it can throw IOException when the backend is unavailable. The code already treats a null or empty addressList as "send coordinates without address keys". So I'll catch IOException around just that call, log it with WebLog.e, and leave addressList null so the existing path applies.

Catching narrowly keeps other failures handled wherever they already are. Tests should check that removeUpdates is called on the first fix, that a second fix sends nothing, and that a geocoder IOException still produces a response with coordinates and no address fields.